The class-search result view model still imports the old module-local ClassMallService and an old `livedata.liveDataOf` helper. Other view models already use the shared course API and utility package. It should build against those shared pieces so the old duplicates can go away.

Right now ClassSearchResultViewModel builds its `api` lazily through `ApiClient.getInstance().create(ClassMallService::class.java)` and takes `liveDataOf` from the `livedata` package. Sibling view models are moving the same way. ClassRefundViewModel and ClassSearchViewModel switch to `app.course.CourseApi`, and OrderConfirmViewModel already imports CourseApi. Several files move to `app.util3.liveDataOf`. If this file stays on the old imports, it blocks removing ClassMallService and the old helper package. So I point the `api` field at CourseApi and import `liveDataOf` from `app.util3`. The lazy creation through ApiClient stays as it is.

The risk is in the call sites further down, which probably use methods on `api`. CourseApi may not expose them with the same names or parameters. In ClassSearchViewModel, `getStarRecommend` went from a `keyword` argument to `wp`, and a callback was renamed from `success` to `onSuccess`. I need to check every call in this file against CourseApi and the coroutine helper, and adjust where they differ. A compile plus a quick search-results load should confirm that the result list still fills.